The MVI executor base class now hands a state getter to executeIntent and executeAction instead of exposing a state() accessor. The EGYM ID "Enter Email" executor still overrides the old single-argument signatures and reads state through state(), so it no longer matches the base. It needs to compile against the new contract and behave exactly as before.

Today StartWithEgymIdExecutor overrides executeAction(action) and executeIntent(intent). On OnSkipClick it reads the launch source with state(). On OnContinueClick it reads the email and launch source from a state() snapshot. The other executors (Intro, SentEmail, FoundEgymId, the partner access code ones, RegisterAccount) are all moving to signatures that take a getState lambda of type () -> State, and their bodies call getState() where they used to call state(). This executor has to follow the same pattern, or its overrides won't match the base class. I'll add the getState parameter to both overrides, even though executeAction doesn't read state at all. Then I'll swap state() for getState() in the two intent branches.

I'm calling getState() at the moment of use rather than caching one snapshot up front, because that keeps the current per-branch reads. For OnContinueClick, one call through let still gives email and launchSource from the same snapshot. The other branches stay as they are, and so does TitleReceived dispatching TittleReceived. A test should check that skip and continue still use the current email and launch source.